Several local variables and parameters across the codebase have vague or misleading names. Examples are a temporary `b`, a byte list called `out`, and `allPermissions` for a list that holds only the missing ones. These should be renamed or inlined to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BytesDirective, the parsing loop stores each parsed value in a local `b` before adding it to `result`. That temporary adds nothing, so I pass `parseByte(object)` straight to `result.add`. In the render method, the list returned by `parseBytes` is called `out`, which is easy to confuse with the `outputStream` it is written to a few lines later. I name it `bytes` instead. The order of operations stays as it is: the writer is flushed first, then `Bytes.toArray` of the list goes to the stream taken from `BLUETOOTH_OUTPUT_STREAM`.

The same kind of cleanup is needed in the other classes. That covers `missingPermissions` and the typo in `isCancelledOnTouchIOutside` in FlowActivity, the `ct`/`arg` style names in MPosManagerImpl, and the `s`/`o` parameters in FlowViewModel. The dialog-builder method rename also needs its declaration updated, which I still need to check. Nothing here changes behaviour. A test only needs to confirm that the directive still writes the same byte array after flushing the writer.